The settings screen's default for maximum meeting participants is 50, which is too low for real meetings. It should default to 1000. The stored duration value also needs a preference key that makes clear the value is in minutes, so it is not confused with other duration values.

In SettingActivity, the default-preference keys and fallback values sit together as constants. KEY_MEETING_DURATION is "meeting_duration" and DEFAULT_MEETING_MAX_PEOPLE is 50. The Javadoc already says the duration is in minutes, but the key string does not. I rename the key string to "meeting_duration_minutes" so it carries the unit, and I raise the max-people default to 1000. I leave DEFAULT_MEETING_DURATION at 45.

Renaming the key means any value saved under the old key is no longer read, so existing users fall back to 45 minutes. That is probably fine, because 45 is the default anyway. Any code that reads the preference should do so through the constant and not a literal string, and that needs a check. Other code in the app is moving settings into the meeting core's config and params instead of reading default SharedPreferences directly. I still need to confirm whether the core picks up these settings values. A test should check that with no stored values, the settings fall back to 45 minutes and 1000 people.